When a BPC server connection is rebuilt from its stored map, the server's loaded modules are handed on as a list of untyped objects, even though each module is a map of fields such as id and version. The modules should be read back as maps so that connected servers list them correctly.

BpcConnection's map constructor checks that "serverLoadedModules" is a List and casts it to List<Object> before passing it to LoadedModulesDTO. The tests that change alongside build LoadedModulesDTO from List.of(Map.of("id", "m1", "version", "2"))-style data. They also expect GET /_bpc/servers to report loadedModules as a list of maps like {"id": "m1"}. That points to the DTO constructor now taking List<Map<String, Object>>. The List<Object> cast here would then no longer match, so I cast the value to List<Map<String, Object>> instead.

The cast is unchecked, like the serverStateInfo one next to it. A list whose entries are not maps would only fail later, inside the DTO, so how the DTO deals with such entries still needs a look. The other LoadedModulesDTO callers also need checking, such as the ServerLoadedModules websocket message factory. A test should check that a connection stored with modules and read back keeps every module's fields. When the key is missing or is not a list, serverLoadedModules should still be null.